The string constructor of ScannerBuffer and its other string handling rely on the project's own Preconditions and text.StringUtil helpers, which the rest of the codebase is moving off. The class should use the standard and library equivalents so it keeps building and behaving the same.

Today the String constructor sets kind to 12 and position to 0, then calls Preconditions.checkNotNull(str) before storing it in data. That helper probably just throws NullPointerException on null, which Objects.requireNonNull does as well. I prefer the JDK call over keeping a project-specific precondition class for a single null check. Objects probably needs an import here, so I need to confirm it is already imported. I'll also point the StringUtil import at org.jsoup.internal.StringUtil instead of text.StringUtil.

The risky part is StringUtil. Every call site in this class has to exist in the jsoup class with the same signature and behaviour, and that still needs a look. I also have to check that nothing else in the file still uses Preconditions once its import is dropped. A test should pin down that a null string still throws NullPointerException. It should also check that a valid string gives kind 12, position 0 and the same data. The paths that use StringUtil should produce unchanged output.